The reader activity, like several other screens, looks up its layouts, view ids, strings and booleans through a hand-maintained AppResources holder rather than the generated R class. It also reports silent errors to ACRA through a method named `a`, which is not part of ACRA's public API. Both are fragile: the holder can fall out of sync with the real resources, and the error call only works against one specific ACRA build. The activity should use the standard resource references and ACRA's documented silent-exception reporting, with no change in behaviour.

Right now ContentActivity reads every resource through nested classes on AppResources: LayoutIds, ViewIds, StringRes and BoolRes. The layout comes from AppResources.LayoutIds.reader_main. Views such as the reader root, the toolbar, the loading wheel, the tab navigation wrapper, the epub web view and NavigationSliderViewController are found through ViewIds. Toast and dialog texts come from StringRes, and feature switches like option_smooth_scroll_enabled and reader_support_preview_end_of_document_message come from BoolRes. Error reporting calls ACRA.getErrorReporter().a(...) in handleOpenError, in the slider rebuild path, and in the catch block around reading-state sync.

The problem is that this is a parallel naming scheme for ids that aapt already generates. Every resource has to be mirrored in that holder by hand, and anyone reading the code has to know about the extra layer. The ErrorReporter.a call is an opaque name with no stated meaning. What the code intends is to report an exception without crashing, and ACRA provides exactly that as handleSilentException. I'll switch to the documented name so the intent is readable and the call matches the library's public API.

I could keep AppResources and just add clearer names, but that keeps the duplication. Importing unnamed.R and using R.layout, R.id, R.string and R.bool directly is the idiomatic Android approach, and it is what the other screens being converted alongside this one use: TablistoActivity, ReaderAudioBookFragment and NotebookFragment. Those files also reach R.xml, R.menu and R.dimen, so the whole family of nested classes maps one to one onto R's inner classes. This class only needs layout, id, string and bool.

This has to stay a pure rename. I'll keep each resource name exactly as it is, so document_pdf_error_access_denied, toast_last_page, NavigationSliderViewController and the rest keep their spelling and casing. That includes EpubWebView, which has an unusual capital. The logic around them must not move. The pages codes -3, -2 and -10 still pick the same messages, and request codes 5, 9 and 10 and the "openedFromBackButton" tag stay as they are. The only import change is unnamed.AppResources becoming unnamed.R, and both live in the same package. Every ACRA call in this class gets the new method name with the same argument, including the one that wraps e in new Exception(e).

Beyond this file, every other reference to AppResources in the project has to be converted too, or it must be kept until the last use is gone. I'll check for remaining uses before deleting anything. I also need to confirm that the ACRA version on the classpath actually has handleSilentException and that nothing else calls `a`. Probably the dependency should point at a normal ACRA release. The R class has to be generated for the unnamed package, so the manifest or build namespace needs to agree with that import.

For verification, compiling is most of the test, since a wrong resource name fails at build time with R and not at runtime. Beyond that, I'd exercise the reader: open a damaged or encrypted PDF and check that the matching snackbar text appears. Trigger an open failure and confirm that handleOpenError shows document_error_opening_short and that a silent report reaches ACRA. Page past the end of a preview and check that the purchase dialog appears when the bool allows it. Toggle volume-key paging and confirm that smooth scrolling still follows option_smooth_scroll_enabled.